The code still casts the result of every findViewById lookup to its concrete view type, even though the method is now generic and infers the type from the target. The casts are redundant clutter and lint flags them. They should go from the gallery screen and the other activities and fragments, with behaviour unchanged.

In Gallery115542 the RecyclerView, the banner LinearLayout and the row thumbnail ImageView are each fetched with an explicit cast. Since findViewById returns a generic T, the assignment target already fixes the type, so the casts add nothing. I will drop them here, and likewise in Gallery115542_Content, PhotoViewerFragment and MivorioPreferencesActivity. Where the result feeds straight into a call, as with setSupportActionBar in MivorioActivity and AdManager.attachBanner in DashboardActivity, inference comes from the parameter type, which is probably a concrete type. That lets the Toolbar and LinearLayout imports go.

Some casts have to stay. The inline TextView cast before setText in PhotoViewerFragment has no target to infer from, so it remains. One thing to check is that the compile SDK and support library really expose the generic signature. Runtime behaviour is the same, because an unchecked generic cast fails the same way an explicit one did. The null check on recyclerView and thumbnailView stays. A build plus a smoke run of the gallery and the pager screens is enough to check it.